When Android recreates the question screen, for example after a rotation or after the process is killed in the background, the material (document) pages come back empty. The fragment's material and context were only ever supplied through its two-argument constructor, so the recreated page loses them. After recreation, the page should show the same material text it showed before.

Today DocumentFragment has an empty public constructor and a constructor taking a Context and a SubjectInfoBean.MaterailInfoBean, which it stores in mContext and bean. On recreation the system uses the empty constructor, so bean and mContext are null. The page then has nothing to render, or fails when it uses them. One option is to move to a newInstance factory with arguments, but every caller currently uses the two-argument constructor. So I'll keep that constructor and save bean in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and take the context from getContext(), which is the host.

For that to work, MaterailInfoBean and its nested MaterialImageInfoBean must implement Serializable. The version_1 DocumentFragment and the version_2 DocumentNewFragment follow the same pattern, so they need the identical fix. A Robolectric test should add the version_1 fragment with a material description to a FragmentActivity, call recreate, and assert that document_tv shows the same text.